The lock-screen manager class is hard to read and easy to get wrong because it is full of bare numbers. Preference files are opened with a literal mode of 0, API-level checks compare against raw integers, and server requests are sent with numeric request codes that only make sense because of comments next to them. There are also a few throwaway local variables that add noise. I want the class to use the named platform and project constants throughout, with the clutter gone, so the intent is clear at each call site. Behaviour must stay exactly the same.

Today the manager opens several SharedPreferences files with the raw integer 0 as the mode. This happens in loadCustomInt, in the matching save method and in clearCustomData. It picks the cross-process mode by checking Build.VERSION.SDK_INT >= 11 in at least five places: the campaign file, the in-house push file and the legacy migration. It also gates the runtime permission flow on `android.os.Build.VERSION.SDK_INT >= 23` in two places. Server calls go through requester.request with the literals 0 and 6. The only thing explaining those values is a comment above the call, "0: lock screen activation request" or "6: reward history request", and some of the 0 calls have no comment at all. A reader has to know that 0 is MODE_PRIVATE, 11 is Honeycomb and 23 is Marshmallow, and has to trust that every bare 0 passed to request means activation.

The fix is to swap each literal for its named equivalent. I'll use Context.MODE_PRIVATE for the mode, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M for the version gates, and the ApiRequester request-code constants for activation and reward history. Those values are fixed by the platform, so the compiled comparisons and arguments stay identical. Once the request codes are named, the explanatory comments become redundant and I can drop them. The javadoc on loadCustomInt mentions "private mode (0)", and I'll trim the number there too. I'll also use the short `Build` form consistently, since the file already imports it for the Honeycomb checks.

I'd rather do this than wrap the repeated Honeycomb/MODE_MULTI_PROCESS branch in a helper. A helper would be a bigger structural change across several methods that each differ slightly: some also grab an editor, and they use different file names. This task is about readability with zero behavioural risk, so I'm keeping each method's shape as it is. For the same reason I'm leaving the Korean comments and the existing misspelled variable names alone.

While I'm here, I'll remove a few pieces of noise. In the long-loading method, `final Context ctx = context` is a pointless alias; nothing captures it in an inner class, so I can pass `context` directly to migrateLegacyData, PropertyStore.getLong and DebugLog.log. In the tracking method, the `version` local only forwards PlusLockUpdateLog.SDK_VERSION, so I'll inline it into commonFramework.custom. sendInHousePushBroadcast builds an action string and an Intent in separate locals, and that collapses into a single sendBroadcast call. Both inlined reads are side-effect free. The order of evaluation only matters for the tag concatenation, and that stays ahead of the call.

One thing I have to confirm first. ApiRequester must already expose constants for activation and reward history whose values are exactly 0 and 6. If either differs, or if they don't exist, this stops being a pure rename. The requestCode != 0 check in the permission-result handler compares against the caller's own request code, not an ApiRequester code, so I'm leaving it as it is rather than tying it to an unrelated constant.

For verification, nothing observable should change. A test should show that loadCustomInt, its save counterpart and clearCustomData still read and write the same private file. On a device at API 11 or higher, the campaign and in-house push preferences should still open in multi-process mode. The permission dialog path should still activate at API 23 and above. Activation and reward-history requests should reach the requester with codes 0 and 6 respectively, and an in-house push broadcast should still carry Keys.ACTION_INHOUSE_PUSH_START. A quick check that the named constants equal the old literals gives most of that assurance.